In the talent city list fragment, the Rx code is hard to read and maintain. The location button click and the list replacement chain use one-letter calls such as `o.d(...).j(...)` and `v.e(...).c(...).a(...).r().f(...)`, plus an observer type named `e`. These names are unclear, and they probably do not match the public RxJava and RxBinding API, which makes compiling against the real libraries uncertain. I want this code written with the libraries' ordinary, readable names. Behaviour must stay exactly as it is: the location button still asks for permission, and new data still replaces the list on the main thread.

Today `initData` wires `txtOpenLocation` through `o.d(...)` and `.j(...)` to `requestLocationPermission`. The list update feeds `datas` through `v.e`, then `.c(io.reactivex.f.a.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.r()`, and finally `.f(new e<HomeFollowPostBean>() {...})`. The comment beside that chain describes the intent: items are collected, the adapter data is swapped in `onComplete` on the main thread, and errors are dropped so the old list stays. Read that way, the calls map onto standard operators. `o.d` is `RxView.clicks`, `.j` is `subscribe`, `v.e` is `Observable.fromIterable`, `.c` with that scheduler is `subscribeOn(Schedulers.io())`, `.a` is `observeOn`, `.r()` is `distinct()`, `.f` is `subscribeWith`, and `e` is `DisposableObserver`. The imports have to follow the same names.

I am only renaming. I am not redesigning, for example by collecting with `toList()` or dropping Rx. The goal is identical behaviour with readable names, and several other classes use this exact chain, so they should read the same way. I keep `distinct()` rather than removing it. That matters because it deduplicates `HomeFollowPostBean` items through their `equals`/`hashCode`, so repeated posts still collapse. The observer bodies stay untouched.

A test should pin down three things. A click on `txtOpenLocation` still triggers the permission request. A list containing duplicate beans ends up with one entry per distinct bean. The adapter data is replaced on the main thread only after completion, and an error leaves the previous list in place.